The register number field uses a flag called `valid` with accessors `isValidMarkSet`/`setValidMark`. The name suggests the input is valid, but the flag only means a validation error dialog is open. That misleads readers of `isInputValid`. Rename the flag and its accessors so the name says what the flag does. Behaviour must stay exactly the same.

In `isInputValid`, when the flag is not set, the field reads its text and returns true for an empty string or an acceptable number. Otherwise it sets the flag, shows the error via `MessageDialogs.showError`, clears the flag, and returns false. While the flag is set, any call returns true without validating. That guard is there because showing the dialog probably moves focus and re-triggers validation, which would loop. So the flag really means "validation in progress", and calling it `valid` invites someone to read it as the result of validation. I'm renaming the field to `validating` and the accessors to `isValidating`/`setValidating`, and updating the trailing comment to match.

A pure rename keeps every branch and the set/clear order around the dialog the same. The accessors are private, so nothing outside the class can call them, though the related files still deserve a look. A test should confirm that invalid input still returns false with one dialog, and that a re-entrant call during the dialog returns true.